The blacklist user adapter is hard to read and maintain. The helpers it relies on have meaningless short names, so a reader cannot tell what each call does: inflating the row layout, converting dp to pixels, getting an element's id, building an avatar, styling and naming the user, logging an error. The shared helpers are getting clear, descriptive names across the project, and this adapter has to follow so that it still compiles against them. The blacklist screen must look and behave exactly as it does today: same rows, same spacing, same avatars and names, same click handling.

Right now the adapter gets its inflater from BaseActivity.d2, works out its divider margin and item padding through ViewUtils.p, returns an element's id from getItemId through Element.t0, builds avatars with AvatarFactory.k, styles the name with ViewUtils.x and FontSettings.W, formats it with TextFormatUtils.f, and reports caught exceptions through Logger.y. None of these names says what the method does. You only learn it from the context around the call, or from comments such as the one that mentions passing half of basePadding. The helpers themselves are moving to descriptive names: getInflater, dpToPx, getId, createAvatar, applyTextStyle, getPrimaryTextSize, getDisplayName and logException. The Element class now exposes getId, which returns the id it was built with. This file calls the old names, so it would stop compiling unless every call site is updated too.

I am keeping this to renaming the call sites. The other option would be to add short wrappers or aliases inside the adapter, but that would leave two names for every helper and hide the cleanup. The arguments, and the order of calls, stay exactly as they are. The inflate call still uses R.layout.blacklist_user_layout with parent and false. The margin still uses 20f. The padding still uses basePadding times 0.5f. The avatar call still passes the item as a BaseContact together with true. So each rename must point at the same method body, and the behaviour cannot move.

There are a few things to check. The lazy caching in getDividerMargin and in the item padding getter still relies on the "-1 means not computed" check, so the converted value is still computed once and reused. The non-Element branch of getItemId still returns 0 and only the Element cast calls getId. The catch block in getView still swallows the exception after logging it and returns convertView. The Russian comment and the other comments stay where they are.

Other files need the same treatment. They have to pick up the renamed helpers and the new package locations for Element, Logger and friends. Any remaining caller of d2, p, t0, k, x, W, f or y elsewhere in the project will fail to compile, so a full build is the real check that nothing was missed. I also need to look at whether this adapter's imports point at the packages where these classes now live.

A test should pin down that getItemId returns the element's id for an Element item and 0 otherwise. It should also check that getDividerMargin gives the same pixel value for 20dp on repeated calls. Finally, a bound row should show the display name in black with the configured primary text size, and an avatar drawable when the avatar view exists.